The finance tests, and the other job test classes with them, label their Javadoc and comments with codes such as J85-J102, J96, J99 and J100. These codes come from a job list that the test code never defines, so a reader gets nothing from them and they can drift from whatever they once pointed at. I want these references gone from the comments. Each comment should still say in plain words what the test or helper covers. This is comment-only cleanup. Test names, steps and assertions must stay exactly as they are.

The finance test class opens with a Javadoc that starts "J85-J102:" and then describes recharge, records and the finance lists. Several comments inside it carry similar tags. The HX pay-result test has "J99:", the withdrawal-records check has "(J96)" and the date-picker filter has "(J95)". The membership packages test starts "J90, as the VIP-expired dialog opens it", and both the older recharge test and its helper openOlderRecharge mention J100. Nothing in the code resolves these numbers. They are just labels that a reader has to look up somewhere else.

I can't make the numbers mean anything, so I'll drop them. Spelling out each job in words could add something. But each comment already says in prose what it covers, like "the older recharge page, opened directly (its callers pass no extras)". A cross-reference would just be another thing to keep in sync. Deleting the tag and keeping the rest of the sentence is the smallest change that still explains the code.

Some comments need a little wording care. "J90, as the VIP-expired dialog opens it (no extras)" becomes "as the VIP-expired dialog opens it (no extras)". That still reads as a note on how the screen gets opened. For the class Javadoc, the tag goes and "Recharge" starts the sentence. For inline parentheticals like "(J96)" and "(J95)", I drop the parenthesis and leave the sentence as it was. In the helper Javadoc, "Opens the older recharge page (J100) once it shows this balance" keeps its meaning without the tag.

The same labels appear in other job test classes. AccountJobsTest has J8-J27 in its class Javadoc and a J8 note on the HX hand-off helper. HandOffJobsTest lists J149, J150, J151, J153, J154, J155 and J156 in its class Javadoc and has J153, J154 and J156 on single tests. BusinessCircleBillGroupBuyJobsTest has J133-J141 in its class Javadoc and J133, J134 and J138-J141 on single tests. I'll clean those in the same pass so the suite is consistent. Where a tag was the only thing marking a distinction, I'll put a few words in its place. For HandOffJobsTest, "(browser)" becomes "hand-offs to other apps and the browser". I'll probably grep the whole test tree for a J followed by digits, so I don't miss any elsewhere. I need to be careful not to touch string literals or identifiers that happen to match, such as test data values.

Nothing executable changes. Imports, the @RunWith annotations, method names, Robolectric setup and every assertion stay as they are. Resource lookups like R.string.format_apply_time and R.string.format_ti_xian_money are untouched, and so are the waitFor calls on the withdrawal list. So there is no behaviour to break and no new test to write.

The check is that the suite still compiles and passes as before. One thing needs care: editing a Javadoc next to a test must not knock an annotation loose. In BusinessCircleBillGroupBuyJobsTest, the comment sits directly above @Test, and in HandOffJobsTest it sits above @Test too. I'll run the finance, account, hand-off and business-circle test classes under Robolectric and confirm the same tests run and pass.